In the car-application screen, the field that holds the logged-in user's id is named `stringInfo`. The name only echoes the preference getter it is read with and says nothing about its contents, so it is only understood through its trailing comment. It should carry a name that states it is the user id, with no change in behaviour: the same value read, logged and sent with the upload request.

Today the activity keeps the user id in a private field called `stringInfo`. It is filled in `initview()` from `PrefBiz.getStringInfo("pref_user_userid", null)`, written to the log as "userId:", and later put into the request map under the "userid" key next to "ak" and `filearr`. The name copies the getter rather than describing the data, and the `//userid` comment is what carries the meaning. I am renaming the field to `userId`, which matches the log label, and updating the three places that use it. Any other use of `stringInfo` elsewhere in this class probably needs a quick search too, since the compiler will flag a missed one.

This is a pure rename, so I keep the trailing comment and the preference key as they are. I also leave the null default alone, which means a missing preference still sends null as "userid" just as it does now. The field is private, so nothing outside the class depends on it. There is no logic to test; a build plus a check that the request map still has the same "userid" value is enough.